The YouTube search test only checks the decoded search_query parameter, so it cannot catch a badly formed URL. I want the test to assert the full encoded data string of the started intent, so the commas and spaces are known to be percent-encoded correctly.

Right now the test calls UiUtil.searchOnYoutube with the screen's song title and artist. It takes the next started activity from the shadow and checks that the action is ACTION_VIEW. Then it reads getData().getQueryParameter("search_query") and expects "Twinkle, Twinkle, Little Star Traditional". That check decodes the value before comparing, so it passes whatever the scheme, host or path are, and whether commas and spaces become %2C and %20 or something else. The part that actually builds the URL goes untested.

I'll compare search.getDataString() against the full expected string: the results URL with search_query set to the title and artist, where commas are %2C and spaces are %20. That fixes how the URL looks exactly. I'm keeping the second case, "Rock & Roll #1" with "Band", as a decoded query-parameter check. It still shows that '&' and '#' survive the round trip without breaking the query.